The second navigation bar has only a left and a right icon and a white background. Screens that use it cannot show a centred page title, cannot pick the title's colour, and cannot change the bar's background colour. Callers also have no way to reach the left icon, the way they can already reach the right one. When the bar's alpha is faded, any title should fade together with the background. That way pages that scroll under a transparent bar look right.

Right now XEngineNavBar2 is a RelativeLayout that builds two ImageViews in code. It anchors leftIv to the start and rightIv to ALIGN_PARENT_END, then sets a white background. It exposes click listeners for both icons but a getter only for rightIv. setBAndTAndLAlpha only changes the background drawable's alpha, through mutate() so the shared drawable is not touched. Because nothing else exists, any text would be left at full opacity while the bar fades.

I'll add a TextView in the constructor, positioned with CENTER_IN_PARENT and gravity centre, so it sits between the icons whatever their width. I'll also add one setter that takes the text, a text colour and a background colour as "#rrggbb" strings. A null colour leaves the current one in place, so callers can change just the text. I'm using strings rather than colour ints because the values probably come from page configuration as hex. Color.parseColor throws on malformed input, and I won't guard against that here. The background colour is set with setBackgroundColor, and the alpha code already calls mutate() before applying alpha, so a later fade still works.

setBAndTAndLAlpha also has to set the title's alpha, so the text and the background fade together. I'll add a getter for leftIv. I'll name it getLiftIv, which looks like a typo; callers must use that exact name. Tests should check three things: null colours leave the existing text colour and background alone; valid hex values are applied; and an alpha of 0 hides the title along with the background.